In the report view, the P&L MTD % column never gets a value: the P&L MTD/YTD totals it divides by do not finish loading. View > Refresh should also refresh the portfolio so these totals load and the percentage shows, e.g. Bond's 105 of All's 1,930.50.

Today fireEvents builds a Runnable that always calls values.onPositionEvents with a copy of the events, then runs a ListenersNotifier. The Runnable runs at once when now is set or on the EDT, and probably later on the EDT otherwise. When PortfolioValues stores a freshly loaded total through putValue, the event it raises comes back through this same path into onPositionEvents. That probably re-triggers the SHOULD_REFRESH handling of the MTD/YTD totals, so their reload never stops and the % column stays empty. An event that starts in PortfolioValues should reach the listeners only.

The cleanest fix would pass a flag from the caller, but fireEvents has several callers. Instead I check the call stack with StackWalker for a PortfolioValues frame. I take that reading before building the Runnable, because by the time a deferred Runnable runs on the EDT the original stack is gone. Listeners are still notified in every case. Separately, ReportMenu2.refreshAll has to call portfolio.refresh(false) when a portfolio is set, so View > Refresh reloads the totals as well as the OLAP model. The test enables PnlTotalMtdPerc, clicks Refresh, and polls until the Bond row reads 105.00 and then 5.44%.